The temporary cancel-subscription appointment model has had its fields renamed: the store list and the subscription's minimum end date now carry clearer names. The repository that builds and updates this temporary appointment must use the new names, or the project no longer compiles.

The repository keeps one temporary appointment. createTemporaryCancelSubscriptionAppointment builds a fresh TemporaryCancelSubscriptionAppointment from the given stores, which replaces any earlier one and drops its flags and date. The other add… methods copy the current value with one field changed. The data class now names its fields storeList and subscriptionMinimumEndDate instead of stores and subscriptionMinimumDate. The named arguments in the constructor call and in the copy call therefore no longer match, and both need updating.

The behaviour stays the same. Only the argument names change. The method parameters subscriptionMinimumDate and stores keep their names because they belong to the repository interface, and renaming them would spread further than needed. Other readers of these fields, such as code that turns the temporary appointment into a request or view state, probably need the same rename, so I still need to check them. A test should confirm that the stores and the minimum date passed in come back out of the stored appointment unchanged, and that calling create again resets the earlier fields.